The third parameter of the download dialog's `getInstance` is named `AppNameFrag`, but the value it carries is a fragment of the person's name that gets passed into the download. The name should say what the value really is, and follow normal lower-camel-case style, so callers and readers aren't misled.

Right now `getInstance(Recommend, String fileTypeFrag, String AppNameFrag)` captures `AppNameFrag` in the click listener it sets on the shared builder. That listener passes it as the last argument when it builds the download, after `fileTypeFrag` and the job title cleaned by `FileUtil.getValidPath(job)`. The value is probably the candidate's name used in building the downloaded CV's file name. The `items_download_cv` array supports this, since the dialog downloads a CV. So "AppName" is misleading. The capital first letter also breaks Java parameter naming conventions.

I'll rename the parameter to `personNameFrag` and update its single use inside the anonymous listener. Because it is a parameter, callers pass it by position, so no other file needs to change. I'm keeping this a pure rename rather than touching the download's constructor or argument order. Behaviour doesn't change, so no new test is needed. Compiling and checking that the downloaded file name still contains the person's name is enough.